In the tests, letting time pass on the app's clock only runs the main looper. It does not wait for the app's in-flight requests to finish. A simulated timeout or notification delay can therefore run while a request is still open, or before its answer has arrived, and the tests become racy. Every place in the tests that advances time should wait for outstanding requests in the same way, so results are deterministic.

Each test advances the clock on its own by calling shadowOf(Looper.getMainLooper()).idleFor(...). In ProtectTest this happens in settle, in the notification loop, and in the 11-second wait after a cancel. That call only runs the main looper. Whatever the app started on the AppHost task executor, or on the thread that talks to the fake server, is left to luck. AppHost already has a settle check, and stop() asserts through await(AppHost::settle) that requests ended. The other files suggest that check becomes settled(), which freshProcess and stop() now call. It makes sense for advancing time to go through that same host logic, in a single helper AppHost.pass(Duration), instead of every test pairing idleFor with its own ad hoc waits.

The helper probably throws checked exceptions when requests do not end. That is why helpers in other test classes widen their throws clauses to Exception. ProtectTest's methods already declare Exception, so nothing changes there. In MainScreenTest, the AppHost.await(() -> false) call becomes pass(Duration.ZERO), which waits for requests without moving the clock. Tests should still see exactly one notification after the delay. They should also see none after a cancel, even when a server answer arrives late.